In the invite-to-play notification, the player's name should appear in its own colour inside the bold black message. Today that colour is lost, so the name blends into the surrounding text. The name should keep its colour while the rest stays bold black.

Right now `InviteToPlayNotificationView` builds a player span using `playerNameFallbackColor` and passes it into `setTextKey` as the "player" replacement. It then uses a transform lambda that rebuilds the whole substituted text with `SpannableStringBuilder().appendText(messageText, boldFont, playerNameColor)`. Restyling the entire text in one font and colour after the substitution probably overrides or drops the player span's colour, so the name ends up black like everything else.

Instead of restyling the text after substitution, I'll set the base style on the view: `messageTextView.typeface = boldFont` and `setTextColor(playerNameColor)`. Then I'll call `setTextKey` with no transform. The view's base colour only applies where no span sets one, so the rest of the message is still bold black and the player span keeps its own colour. I'll update the comment to say this. The RTL `textDirection` handling stays the same. A test should check that the rendered message keeps a foreground colour span on the player name that differs from the black view colour, and that the rest of the text uses the bold typeface.